The password activities no longer compile against the reworked shared base classes and utilities. The base password activity now exposes its field and confirm hook under different names, and the amount-formatting helper has been renamed. The fixed-term sell password screen has to follow these APIs so the build passes, with its withdrawal request, amount display and click logging behaving as before.

Right now the fixed sell password screen reads the password from `passwordEdit` in `sendRequest2`. It formats `applyAmount` with `InputUtil.formatAmount(applyAmount, 2)` plus "元" before passing it to the result screen. It overrides `shouldShowGuide` to log "dqb.sell.mm.done". `FundBasePasswordActivity` now names the password field `et_pwd` and the confirm hook `shouldShowConfirmGuide`. `InputUtil`'s two-decimal formatter is now `toDecimalPlaces`, and the preview activity moves to calling it that way too. The recharge, transfer, multi-transfer and withdraw password activities move to the same names. This screen has to match them, or it fails to compile.

I only rename here. Behaviour and parameters stay the same: two decimal places, the "元" suffix, and the same log key. Renaming the hook matters most. With `@Override` in place, a stale name won't compile. Other subclasses of the base class still need a check for the old names. A test should confirm that confirming the password still logs "dqb.sell.mm.done" and that the applyAmount extra still has two decimals and the suffix.